The mutual-fund screens (the ralvivo module, opened from the chatbot's activity button) don't get told who is signed in. They need the employee's details, plus the company's token, codes, URL and employee id, so they can post a new MF profile id back to the company's server. Today nothing supplies these after a sign-in or after the splash screen restores a returning user. Signing out should also remove them, so the next user of the device never sees a previous employee's session in those screens.

The application class already keeps a preferences file for the mutual-fund module, MUTUAL_FUND_PREFERENCES, and has setPreference helpers that write single values into it. Nothing writes the values the module reads, though. It probably reads HR_PLUG_TOKEN, HR_PLUG_CODE, COMPANY_CODE, EmployeeId_Factohr and Update_URL_MFProfileID_factoHR from that file, and the employee JSON from AppSession.factoHrEmpJson. SignInActivity currently writes brateTraCode, brateTraToken and empCode only into the app's own prefs. So the module starts with no identity, and after sign-out it would keep whatever a previous session left behind.

I'll add one method, putMutualFundSession(employee, company), that writes every key in a single editor and sets AppSession.factoHrEmpJson to the Gson form of the employee. The token comes from GlobalData.currentCompanyCode, to match how brateTraToken is stored. The codes and URL come from CompanyDetailsModel. A matching clearMutualFundSession removes the same keys and sets the JSON to null. Keeping both methods in AppController lets the key names live in one place, and keeps them out of each caller. Calling setPreference key by key from SignInActivity would scatter the names, and sign-out would surely miss one.

It has to be called from every place a session is set up. That means SignInActivity after a successful sign-in, and SplashScreenActivity where it restores a returning user's employee and company details. Only one place clears it: Utility's sign-out path, next to clearEmployeeDetails. AppSession's static field only lives in memory, so a process restart depends on the splash path filling it in again. A test should sign in and check that COMPANY_CODE, HR_PLUG_CODE and the token match the server's session. It should then sign out and check that the keys are gone and factoHrEmpJson is null.